Several view bindings, the read view model and the story page fragment expose the same thing under two names: a comment-reply count view, the read screen's latest-chapter label, the book and chapter accessors, and a count-changed handler. The observers that update the UI use these alias names, so the real members and their duplicates have to stay in step, and it is unclear which name is the real one. The observers should use the canonical names so the duplicates can go. The screens should look and behave exactly as they do today.

The observer's dispatch switch reaches members that exist only as second names. For the comment-reply count it reads `tvCount`, which the binding's constructor sets to the same TextView as `replyText`. For the story list it calls `StoryPageFragment.handleCountChanged`, which, like `accessUpdateCount`, only forwards to `updateCount`. On the read screen's success path it gets the book from `getBook()` and the chapter list from `getChapters()`, and those return `getBookShelf()` and `getBookList()`. It also writes the "最新章节：" label through `tvLastChapter`, which is the same view as `secondText`. Every alias points at the canonical member, so switching the observer to the canonical names changes nothing at runtime.

I prefer deleting the aliases to keeping both names and documenting them. With two names, the binding constructors have to wire extra fields. `ViewReadChapterBinding` already warns that its three same-typed TextView arguments must be passed in the right order, and every extra alias makes that harder to check. I leave `tvBookName` as it is for now, because this observer still writes the book name through it. Removing it would affect the chapter list's other users, and I want to keep this change limited to the names I am sure about.

Other code has to move too. Similar observers for comment replies, the comment-edit praise view, the search hot-word chips and the book detail ad container read alias fields. They need the same rename before the duplicates can be removed from `ViewCommentReplyBinding`, `ViewReadChapterBinding`, `ReadViewModel` and `StoryPageFragment`. The view model's `readAloudControl` field is another duplicate, of `lockHelper`, and it goes as well. The fragment's `handleStoryUpdate`, `handleRefreshDone` and `reloadFirstPage` probably have callers elsewhere, and I still need to find each one and point it at the method the wrapper forwarded to. The compiler will report any caller I miss.

A test should check that nothing changes. When a count is posted, the reply text shows the formatted count, and the story fragment's count is updated. When the read screen gets a successful result, the book name label, the latest-chapter label with its "最新章节：" prefix, the chapter list and the slider's range all come from the same view-model data as before. When there are no chapters, the slider size falls back to zero.